When a text entry field has focus, the keypad keys do not edit it. The field can only receive characters, and a keypad key press goes to the general key-feature handling, where it is usually just logged. The focused text entry should receive keypad key presses and releases and edit its text. Keys should reach the usual feature handling only when no such entry is focused.

Right now onStatusUpdate in KeyInputListener hands every keypad key to handleKeyFeature with its keyCode and action. A key without a key event arrives there as null and is only logged. The field that currently takes characters is whatever is registered as the InputManager's character listener. That is only a CharacterListener, so it never sees keypad keys, even though TextEntryField says it handles both keypad and character keys depending on input mode. I will add a getter for the current character listener on InputManager. I will also add a KeypadInput interface that extends CharacterListener with processKey and releaseKey, and TextEntryField will implement it.

In onStatusUpdate I look up the InputManager through SystemManager. If the focused listener is a KeypadInput and the key has a keyCode, DOWN goes to processKey and UP goes to releaseKey. The key is then consumed, so other actions are dropped rather than passed on. Keys with a null keyCode and entries that are not keypad-capable still fall through to handleKeyFeature. I check for the interface rather than for TextEntryField so that other entries can opt in. Tests should cover DOWN and UP routing, fallthrough for null keyCode, and fallthrough for a plain CharacterListener or none.